The workout plan tests only check which plans show up in the overview tabs. Nothing covers what a user actually does with a plan: open one from the platform tab, read its details, and schedule it on chosen weekdays. A regression in the detail screen, the weekday picker, or how a plan's days are laid out in the calendar would go unnoticed. I want a test that opens the first platform plan as the demo user. It should check that the detail screen shows the plan's level, equipment, duration, description and first day. It should then reschedule the plan to Tuesday and Thursday and confirm that the stored schedule alternates correctly over the following weeks.

Right now the test class logs in the demo user, opens the workout overview, picks a tab fragment, and reads plan titles. The titles helper measures and lays out the tab's RecyclerView, found by R.id.list, and then collects each row's workoutplan_title text. That proves the list is populated. It says nothing about what happens after a row is clicked. The flow most worth guarding is open plan, schedule it repeatedly, land in the calendar, and it has no coverage.

To click a row I need the same laid-out RecyclerView that titles already builds. Instead of copying the measure and layout calls, I'll pull them out into a small rows(tab) helper and have titles call it. Row zero of the platform tab can then be clicked directly. After the click I wait, take the shown fragment as a WorkoutDetail, and flatten its view into visible texts with a recursive walk over TextViews and ViewGroups. Checking containsAll against "Beginner", "No equipment needed", "30 min spread over 3 times a week", the description, "Day 1" and "Push-up" is looser than asserting exact positions, and it won't break if the layout is rearranged. Skipping non-visible TextViews keeps hidden placeholders out of the list.

Scheduling goes through the FAB's menu_item_workout_schedule_repeated item, which opens an AlertDialog. The day toggles live under R.id.workout_days. I'll add a clickText helper that clicks the child whose text matches. It assumes every child is a TextView, which probably holds for that container, but it is worth a quick check. Mon, Wed and Fri appear to be preselected. So clicking Mon, Wed, Fri, Tue, Thu should toggle the first three off and the last two on, leaving Tuesday and Thursday. That is a deliberate test of deselection as well as selection. After the positive button I wait until the shown fragment is ActivityCalendar.

The outcome is easiest to verify in the database rather than the calendar UI. I'll query Virtuagym.database for distinct non-null timestamps in actinst with planid=1, ordered by timestamp. The expectation is about four weeks of two days each. The exact count depends on where "today" falls in the week, so I'll allow 7 to 8 instead of pinning one number. Each timestamp should alternate between TUESDAY and THURSDAY, starting with Tuesday. That start is an assumption about how the scheduler picks its first day, and a failure here would point to that.

To confirm the plan's days are mapped in order, I'll count actinst rows per timestamp for the first three scheduled days. The plan's day 1, 2 and 3 have 3, 2 and 1 exercises, so those counts should be 3, 2 and 1. This relies on the existing count helper taking a table and a where clause, and on the demo plan having planid 1. Both probably hold given how the demo data is seeded, but I should verify them.

Apart from the calendar wait, waits use waitFor with a false condition as a fixed delay, matching the existing style. The new imports are Cursor, Arrays and Virtuagym. Together the test covers the detail rendering, toggle semantics, navigation to the calendar, weekday placement and day order.